The landing screen no longer builds. The API call wrapper, the colour helper and the scheduler holder it uses have moved to new packages. The binding and loading delegates, the colour helper and the task handler now have renamed or reshaped APIs. Other screens, such as the edit-email screen, have already moved to the new forms.

The landing screen should compile again and behave as before: it checks for an app update, shows or hides titles by app name, and tints with the brand colour.

One behaviour changes on purpose. Tapping "Get Started" should open the screen that lets the user choose between logging in and signing up, not go straight to sign-up.

The activity has a few jobs. In onCreate it attaches its binding and loading delegates and forces the status bar visible. It creates the b_2 view model. It wires the get-started button to launch SignUpActivity. It shows or hides movingTitle and movingText based on the app_name string. It tints the button and the terms links from the "primary_color" preference, falling back to colorPrimary when the preference is empty and to color_dark_grey when parsing throws. It builds the terms spans. Separately, checkForUpdate wraps an ApiTaskHandler lambda that calls api.checkForAppUpdate in an ApiCall and subscribes a ResultObserver whose last argument is SchedulerProvider.main.

The shared helpers have been reorganised. ApiCall now lives under app.api, ColorResolver under compat, and SchedulerProvider under functions. ColorResolver exposes getColor rather than resolveColor. The delegates use bind/attach and getBinding instead of the opaque f and b. The edit-email screen is already migrating the same way: compat.ColorResolver, functions.SchedulerProvider, bindingDelegate.bind, loadingDelegate.attach, and SchedulerProvider.EMPTY_ACTION in the final ResultObserver slot. This file simply hasn't caught up, so every call site breaks. The fix is mechanical. I rename each binding.b() to binding.getBinding(), swap resolveColor for getColor and repoint the imports. I leave the branding conditions, the parse-or-fallback colour logic and the span setup alone.

The update check needs more thought. ApiTaskHandler no longer takes a lambda. It is built from an integer code, and I pass 12. I believe that code selects the app-update endpoint, but I still need to confirm the mapping rather than assume it, or the screen will quietly request something else. For the observer's last argument, I follow the edit-email screen and pass EMPTY_ACTION in place of main. That keeps the call shape consistent across screens, though I should check that nothing relied on the main-thread scheduler that main presumably supplied. The try/catch stays around the whole call, and the failure handler stays empty, so a failed check is still silently ignored.

I make loadingDelegate non-private. Edit-email now exposes its loading delegate through @JvmField, so other code probably needs to reach it, most likely the success and failure handlers that receive the activity. A private field would block that. I could add an accessor instead, but a plain public property matches what the neighbouring screen does and keeps the handlers simple.

The navigation change is the one real behaviour change. The button now builds its Intent for LoginorSignUpActivity rather than SignUpActivity, so returning users can log in from the landing screen without going through sign-up first. I import the new activity. I also check whether SignUpActivity is still referenced here, so a stale import doesn't linger. I also add a small companion constant, which is harmless and keeps this activity in line with the others.

For tests, I'd pin down four things. A click on getStartedButton must start an Intent whose component is the login-or-sign-up activity. checkForUpdate must issue the task for code 12, and it must swallow both a thrown exception and a failure result without crashing. The colour paths must hold: an empty preference gives colorPrimary through ColorResolver.getColor, an unparsable value gives color_dark_grey, and a valid hex value is applied to both the button tint and the terms link colour. Finally, the visibility of movingTitle and movingText must stay the same for the listed brand names, so the refactor provably changes nothing there.